Simplify the video fragment's playback code without changing behaviour. The progress updater names the fragment's own field through a needless outer-class qualifier and repeats a bare 1000 ms literal, and the time formatter builds a throwaway local just to return it. The aim is code that is easier to read and maintain.

The playback progress runnable moves the seek bar, and while the video is playing it re-posts itself with `VideoFragment.this.playbackProgressTask` and a hard-coded `1000L`, then refreshes the elapsed and remaining labels. The qualifier adds nothing, because nothing inside the runnable shadows that name, so the plain field name is enough. I also want the delay to come from a named interval field, `updateInterval`, instead of a magic number. I still need to check where that field is declared and that it holds 1000 ms, so the refresh rate stays the same. `formatTime` assigns the result of `String.format` to `time` and then returns it, so returning the expression directly is equivalent.

This is a readability pass only, matching similar cleanups in the adapter, rater, pager and database helper. A test should confirm that `formatTime` still gives "2:05" for 125000 ms and "62:05" for 3725000 ms, and that progress still re-posts only while `isPlaying()` is true.